When the audit log search is run without a 'to' date, it silently stops at 01-01-2020. Any event logged after that date is missed, so a search with only a 'from' date finds nothing recent. An empty 'to' date should mean "up to now".

In the process branch of the audit search, a missing fromDate becomes dt.parseCurrentDate("01-01-2000") and a missing toDate becomes dt.parseCurrentDate("01-01-2020"). Both bounds then go through addDateForJava. The fixed upper date was probably fine once, but it now cuts off every event logged after it. So a search with only a 'from' date of today finds nothing.

I could just move the hard-coded date forward, but that only delays the same bug. Instead I'll take the current time with new java.util.Date() and pass it through dt.addDateForDisplay. That puts it in the same display form the parsed dates use, so the existing addDateForJava conversion still applies to both bounds in the same way. I'll leave the 'from' default alone and rewrite the comment to match. A test should post a search with srch_from_date set to today and no srch_to_date, and check that today's rejection event is returned.